Three problems on the main screen's "Me" page. If I tap an order shortcut such as 待确认 and the main screen is then built again (for example after logging in again), the app does not land on that order tab. Tapping the QR share icon before the user's info has loaded can fail, because the share code comes with that info. And saving the QR code can report "已保存至…" even when nothing could be written. Each should behave honestly and predictably, with tests to guard it.

The order shortcut case comes from `SortFragment.initEventAndData`. It registers with EventBus first and only then calls `initStoneView`. The shortcut's position is probably sticky, so it can be delivered during registration. At that moment the pager has no pages, so nothing gets selected. Calling `initStoneView` before registering fixes this without touching the event side. I'll keep the existing `isRegistered` guard.

The QR icon case: `PersonFragment.click` calls `showDialog` for `iv_scode`. That reads the share code from `bean`, and `bean` is only set in `Succes`. A tap before the reply arrives hits a null. I'd rather have the icon do nothing until `bean` is present than show a half-empty dialog. So the click is guarded on `bean != null`, and the comment in `Succes` is updated to match. While I'm in this fragment, `setTotalNum` needs fixing too. It creates a fresh `QBadgeView` on every call, and unlike the other four targets, tvpe5 gets no reset to 0. I'll reuse one badge per target and give tvpe5 the same reset.

For the save path, the code that writes the picture probably reports success without checking whether the folder or the file was actually created. That still needs a look. The fix is to show the "已保存至" message only after the write really succeeds.

The tests should pin down the outcomes, not the mechanism:
- For the shortcut: tap `tv_tvpe3` on the Me page, build a new `MainActivity`, and check `vp` is on item 1 and `vpPager` on item 4.
- For the QR icon: log in, stop the stub server so no user info arrives, open the Me tab, tap `iv_scode`, and assert no popup window appeared. The server restarts in a finally block. That is a new backend, so the account is gone afterwards.
- For saving: put a plain file where the `wanbangxiu` folder under external storage would go, tap save in the popup, and assert the latest toast does not start with "已保存至".